The calendar decorator that colours today's date blue depends on single-letter types and methods from the calendar library (g_2, h_2, CalendarDay.e(), view.a(...)). That makes it hard to read, and it breaks whenever those names shift. It should be written against the library's real, documented decorator API, so that its intent is clear and it keeps compiling across library updates. Its behaviour should stay exactly as it is.

Right now SelectedDayDecorator implements g_2 and has two overloads both named a. One takes a CalendarDay and returns true only when selectedDay is non-null and equal to that day. The other takes an h_2 and calls view.a with a ForegroundColorSpan of 0xFF0000FF. The constructor captures CalendarDay.e() once as selectedDay. Nothing here is broken, but no reader can tell which a is which, or that e() means today, without digging into the library. The fix is to use the library's public names: implement DayViewDecorator, split the two a methods into shouldDecorate and decorate, pass a DayViewFacade and call addSpan on it, and get the day from CalendarDay.today(). I'm not adding a wrapper layer. Going straight to the public API is simpler and matches how the sibling decorators are moving.

The behaviour must stay identical. The null guard stays. The day is still captured once at construction, so a decorator built before midnight keeps matching the old day. The colour stays fully opaque blue. EventDecorator, TodayDecorator and the XPopup calls in DialogFactory need the same renaming in the same pass, so the single-letter imports can be dropped. A test should check that shouldDecorate matches today and nothing else, and that decorate adds exactly one blue ForegroundColorSpan.